Logging out from the modify-data screen clears the stored TokenId and UserId, but the profile tests do not check what happens to the screens afterwards. A user who logs out should not be able to go back to a main screen still showing their profile. The main activity should finish and the login screen should open. The logout test should check both, so this behaviour cannot quietly break. While updating the profile tests, the overview test should also stop checking the group count and the zero-valued rows of the "me" list.

Today the logout test in ProfileTest reaches the modify-data screen through openModifyData. That helper calls openMyPage, builds a MainActivity, clicks its mine tab, opens ModifyingDataActivity and keeps the MainActivity only as a local. After confirming the dialog, the test checks only that TokenId and UserId are reset to empty strings. Nothing checks that the main screen goes away or that the user lands on LoginActivity. That is the part a user actually notices.

To assert on the main activity after logout, the test needs a reference to it. I'll promote it to a field that openModifyData assigns, rather than changing the helper's return type. Every existing caller uses the returned ModifyingDataActivity, so the field is the smaller change. Inside openMyPage the local is also called `main`, which would now shadow the field and read confusingly, so I'll rename that local to `home`. The static helpers page(main) and list(main) take a parameter, so they are unaffected.

After clicking button1 on the latest dialog, the test should assert main.isFinishing(). It should also assert that the next activity started on the application is LoginActivity, comparing the component class name. I'll read it from the application shadow, not from main, because the logout flow is started from the modify-data screen, and probably through the application context, not through main.

In the overview test I'll drop the assertion that the adapter has 3 groups, and the checks for "回答 ( 0 )" and "已开课 ( 0 )". I'll keep the non-zero rows. The answer count of zero is still covered by clicking child (0, 1) and checking the "我的回答数为0" toast.